Several screens load level images through different helpers: com.txzh.image.ImageLoader in some places and com.txzh.util.BitmapLoader in others. That splits one job across duplicate code paths. All asset bitmap loading, including the gallery thumbnails for completed levels, should go through the one shared asset utility so the behaviour stays the same everywhere.

Right now ThumbnailAdapter's getView shows a real image only when gallery.puzzle.completedLevels is greater than position. In that case it calls ImageLoader.loadImage with the context and the item's fileName. Otherwise it sets the R.drawable.wh placeholder. The wallpaper listeners also use ImageLoader, while PuzzleActivity and ViewPicClickListener use BitmapLoader with imageName. So there are two loaders for the same thing. The fix is to point every caller at AssetUtils.loadBitmap, which GameConfig already imports from com.txzh.util, and pass fileName.

For this adapter the change is small. I swap the import and the single call, and keep the same (context, fileName) arguments and the same completedLevels gating. Other call sites need the same swap. The level-model renames (currentLevel, fileName, GameProgress) have to line up across the listeners and GameConfig. A test should check two things: completed positions get a decoded bitmap from the asset path, and positions at or beyond completedLevels still get the placeholder.